Null assertions are spread across the codebase through the in-house Objects2.checkNotNull helper. They should all go through one shared precondition utility instead. The aim is a single way to assert non-null results and values, without a duplicate helper that has to be kept in sync.

In this class, SwitchFunction20, two branches assert non-null through Objects2.checkNotNull. One checks the result of the map call before returning it. The other checks the ImmutableList2 pulled from data.third before the duration metadata is read. The same pattern shows up in many other classes, among them ConnectionStateObservable, TrackStateBuilder and NowPlayingLogger. The project already depends on dagger.internal.Preconditions. Its checkNotNull covers the same purpose, so I point every call site at it rather than keep or extend Objects2.

Here I add the dagger.internal.Preconditions import and swap the two calls. The arguments and the surrounding control flow stay as they are. Preconditions.checkNotNull probably throws the same NullPointerException style on null, but I still need to check that its exception type and message don't differ in ways callers rely on. Where an import would clash, as in MultiAction, the fully qualified name is used. Once every reference is migrated, Objects2 can probably be deleted, but first I need a project-wide search to confirm no usages remain. A test should pin down that a null map result or a null list still fails fast, and that non-null values pass through unchanged.